Trade helpers and view models key their loading and error state by bare integers such as 700, 701, 800, 801 and 1200, repeated at each cleanErrorAndLoading, dismissLoading, setApiError and isLoading call. A typo or collision fails silently. Request keys should be named, shared and consistent across call sites.

Right now the option fee request in AbsBaseOptionTradeViewModel uses the literal 1200 in three places: clearing state, dismissing loading in doFinally, and setting the API error. Only a comment says what 1200 means. The margin helpers use 800 and 801 the same way, the close helper uses 701, and the stock, option and multi-option open helpers use 700. Those open helpers also gate their request subjects with isLoading(700) in skipWhile. These calls pair up only if every literal matches, and nothing in the code enforces that. I want named identifiers, such as a shared RequestId holder, so each request's key is defined in one place and readable where it is used.

Since 700 is shared across the open helpers, they should all map to one BUY_POWER name, not separate ones. The change replaces literals only and keeps the same values, so loading and error behaviour should not change. Observers elsewhere that read these states by number still need a look to confirm they use the same constants. A test could check that each constant keeps its old numeric value.